Playback destination availability is resolved through several separate helpers, so the queue filter and the AI summary code can disagree about which outputs are usable. The queue filter's check, whether a target-blocked session now resolves to an output, should use the shared resolver that the rest of the app uses.

QueueFilter now calls PlaybackDestinationAvailability.resolve(selected, targets). It treats the result as available when its blockReason is null and its destinations list is non-empty. It returns true only when the session's blockReason is OutputBlockReason.TargetBlocked and the selection is available. The AI lambda uses yet another resolver, AvailabilityResolver, so the same question runs through different helpers. I'll route both through AbstractEncoder.resolveTargetsNow. Its result names the fields blockingAvailability and activeDestinations, so the condition needs those names. The meaning stays the same: a null blocker plus at least one active destination.

Edge cases: if the blocker is null but no destinations are active, it must still count as unavailable, and a non-TargetBlocked reason must still return false. Other callers of the old helpers probably need the same move, and I need to check whether those helpers can then be removed. A test should cover TargetBlocked with a resolvable selection (true), with an empty or blocked resolution (false), and a different block reason (false).